The drawing and layout code is full of casts that change nothing, such as wrapping a float expression in `(float)`, a `View` in `(View)` or `this` in `(ImageSection)`. They add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In `MotherBoard`'s draw path, the two paints get their stroke widths from `(float) (1.0f * CheckDeviceLayout.scaledRatioByDpi())` and `(float) (3.0f * ...)`. The outer cast only matters if `scaledRatioByDpi()` returns something wider than float. The companion code in `ImageSection` also drops `(float)` before this call, which suggests it already returns float. Before I remove the casts I still need to check its return type. If it returned double, removing the cast would break compilation in `setStrokeWidth`, not change behaviour quietly. The same cleanup runs through `ImageSection`: `(View)` casts on `ArrayList<View>` elements, a `(String)` cast on a `StringsDic` lookup used in concatenation, a self-cast of `this`, and two `(int)` casts around sums of ints.

Each of these must be an exact identity. There must be no narrowing, and no overload choice may depend on the cast. It is worth checking `StringsDic`'s value type and `rect.width()`'s type. I'd rather remove only these proven-redundant casts than sweep through by reformatting. A test isn't really meaningful here beyond a clean compile, with blue cross lines at 1 unit and connection lines at 3 still scaled by DPI.